After connecting a Facebook page from Social Sets and tapping done, the main screen does not reliably show the result the way the rest of the app would. What I want is for the new page to appear in the main screen's list of social profiles exactly once, next to the profiles already there, without the app going back to the server to refetch the whole account. A refetch can pull in unrelated server-side changes and costs a network round trip.

Today the connect flow ends when the user taps done_button and the connect screen finishes. The test only checks that the server holds the page as a profile of the set (group_id 1). Nothing checks what the main screen shows afterwards. The main activity's view model keeps socialProfiles, and the app has a social-profile-added receiver that would normally update it. Issue 19, job 4 says the connect flow should do that receiver's work itself and send no event, so the page shows up once and is not added twice. I still need to check which code the receiver uses to append a profile, and reuse it from the connect completion path instead of broadcasting. That keeps one source of truth without a duplicate append or a full account reload.

The test needs to tell "appended locally" apart from "refetched". Before opening the linked-profiles screen I rename the existing profile's nickname on the fake server to shop_renamed. A refetch would bring that name in, and a local append would not. So I keep a reference to the MainActivity, and after the connect screen finishes I settle and assert three things on mainActivityVm.socialProfiles: there are exactly two entries, the first still has the nickname "shop", and the second has uid "page-7". The count of two also guards against a double insert if the event path is left in place alongside the direct update.